Joining an empty collection into a comma-separated string in SettingsUtil crashes with an index-out-of-bounds exception, because the trailing separator is stripped unconditionally. An empty input should produce an empty string, so that settings with no entries do not break callers.

Two string-joining methods in SettingsUtil share the same pattern. Each loops over the elements, appends each one followed by a comma to a StringBuilder, and then calls sb.deleteCharAt(sb.length() - 1) to drop the final separator. If nothing is appended, the builder is empty and that index is -1, so deleteCharAt throws. The second method appends only for elements that pass a check inside the loop, which means even a non-empty input can leave the builder empty.

I'm keeping the existing trailing-comma approach and guarding the deletion with an sb.length() > 0 check in both methods. That is the smallest fix and leaves the output for non-empty cases unchanged. Checking whether the input is empty up front would not be enough for the filtered method, since the input can have elements and still append none. Tests should cover an empty input for both methods returning "", input where every element is skipped by the filter, and a normal list still coming out without a trailing comma.